On the USB camera screen the scale bar does not follow the calibration the user picks. If I choose a different calibration in the calibration list and come back to the live image, the scale bar keeps its old length, or never takes up the chosen one at all. Measurements read off the bar are then wrong for the objective in use. The Wi-Fi H.264 stream already picks up the selected calibration when it starts. The USB preview should do the same: the bar should reflect whichever calibration is current each time the screen resumes.

ImageFragment reloads mCalibrationInfo from the CalibrateApi in onResume, so the fragment knows the right calibration after the user returns from the list. But the scale is only worked out in updateScale, which needs the preview size. For the H.264 path, the decoder's start sets the preview size and triggers the update. UvcImageFragment never does this. It converts each NV21 frame to a bitmap and calls mTextureView.drawBitmap. Nothing sets the preview size, and nothing recomputes the scale after a resume. So the bar stays stale. WifiImageFragment's still-bitmap path has the same gap.

I want a single hook in ImageFragment, onStillFrameSize(width, height), that the subclasses call with each drawn frame's size. onResume sets a volatile mScaleOutdated flag. The hook acts on the first frame after a resume, or on any frame whose size differs from the texture view's preview size. It clears the flag and posts to mHandler, which sets the preview size and calls updateScale. I could call updateScale directly in onResume, but the frame size is probably not known yet at that point. Frames also arrive on the camera's thread, so the work must go through the handler, and the flag must be volatile. Checking the size on every frame also covers a camera that changes resolution mid-stream.

I'll call the hook right after drawBitmap, in both UvcImageFragment and WifiImageFragment.

The test in UvcImageFragmentTest should go through the real calibration list, not set values directly. It installs CalibrationApiImpl and inserts two 1280×720 calibrations at 10X, one at 0.5 and one at 2.0 µm per pixel. It sets the current objective to 10X, turns the scale bar on, and picks list position 2. I expect that to be the 2 µm entry. Then it starts the activity at the launcher and asserts the container holds a UvcImageFragment. It idles until the scale bar's units per pixel is 2.0. Next it pauses, picks position 1, resumes, and idles until the bar reads 0.5. That pins the behaviour that matters: the scale follows a change of calibration made while the screen is paused.

This needs ImageFragmentTest to expose two helpers. chooseCalibration clicks a list item. scaleBarUnitsPerPixel reads the bar's mUnitsPerPixelX.